Some comments in GlideRequestBuilder refer to members called a() and b(), and readers cannot match those names to anything in the class. The comments on diskCacheStrategy and copy() should name the real members so the merge behaviour and the clone contract are clear to future maintainers.

In diskCacheStrategy, the code checks whether getMutableOptions() is already a GlideRequestOptions. If it is not, it applies requestOptions onto a new GlideRequestOptions, so earlier settings carry over, and then assigns the result back to requestOptions. The comment above it says this using a() and b(). The javadoc on copy() says it "must call super.b(), since b() below delegates here", but copy() actually calls super.clone(). The meaning of a() and b() is unclear, and they don't match the code next to them. I'll rewrite both comments with the real names: getMutableOptions(), requestOptions, super.clone() and clone().

The copy() comment also says "below", but the delegating clone() is probably defined above copy(), so I'll say "above". I need to check where it actually sits before I settle on that word. This is a comment-only fix and behaviour does not change. The only useful test is that the class still compiles. Other builder methods and related files probably carry the same stale names, and I should search them and fix them the same way.